Interstitials requested through popInterstitial often never appear. The AdMob ad is loaded but nothing shows it, and the InMobi ad shows only if it happens to be ready right after the request. Ads should appear as soon as they finish loading, through both popInterstitial forms.

In popInterstitial, the AdMob branch builds an InterstitialAd, calls loadAd and attaches an AdmobDismissListener, but nothing ever calls show. The InMobi branch calls loadNewAd, attaches an InmobiDismissListener and checks for State.READY straight away. Loading is asynchronous, so that check almost always fails. The dismiss listeners probably only react when the ad screen closes, not when it arrives. The fix is a listener for each network that shows the ad when it loads. Adding a show call in popInterstitial itself would not help, because the ad is not ready at that point.

For AdMob, onReceiveAd shows the ad only when it is the current SDK.interstitial, so a late callback from an older request does nothing. For InMobi, onAdRequestLoaded shows only when the state is READY, so an ad that popInterstitial already showed is not shown again. Both dismiss callbacks stay empty. That means whatever the old dismiss listeners did on close no longer happens on this path. I still need to check whether anything depends on that, and whether other callers keep using those listeners. The other popInterstitial overload needs the same switch. Tests should check that each ad is shown once after an asynchronous load, and that a stale AdMob ad is ignored.